The OracleConnection class is cluttered with casts that add nothing. Every method checks whether the object is a transparent proxy by first casting `this` to `system.MarshalByRefObject`. Several return statements cast the result of the forwarded call to the same type twice. Some calls also cast values that already have the target type, such as the parsed connection string dictionary and the results of the typed overloads. This noise makes the proxy-forwarding pattern harder to read and review. The class should read cleanly with exactly the same behaviour, including how it forwards calls.

Each public entry point in OracleConnection opens with the same guard. It checks `__isTransparentProxy__` and, when that is true, packs the arguments into an Object array and hands them to RemotingHelper.InvokeMethod with a signature string. Today the guard is written as `((system.MarshalByRefObject) this).__isTransparentProxy__`. The class extends AbstractDBConnection, and that chain probably reaches MarshalByRefObject, since the cast compiles and the field is read through it. If so, the field is visible on `this` without the upcast, and `this.__isTransparentProxy__` names the same field. Java resolves fields statically by declared type. If no subclass in the chain declares a field with the same name, the upcast selects the same field. I still need to check AbstractDBConnection and its parents for a shadowing declaration, because one would change which field the shorter form reads.

The second kind of noise is in the proxy return paths of GetConnectionProvider, CreateCommand, BeginDbTransaction and CreateDbCommand. There the Object returned by InvokeMethod is cast twice to the same type, as in `(OracleCommand) ((OracleCommand) ...)`. The inner cast does the real check and the outer one repeats it. I'll keep a single cast, because InvokeMethod returns Object and the cast is still needed to produce the declared return type and to fail fast on a wrong remote result.

The third kind is upcasts on values that already have the right type. BeginDbTransaction returns the typed BeginTransaction overload cast to DbTransaction. CreateDbCommand returns the typed CreateCommand cast to DbCommand. Those overloads return OracleTransaction and OracleCommand, which are presumably subclasses of DbTransaction and DbCommand, so the implicit widening is enough. The same goes for `(IDictionary) ConnectionStringDictionary.Parse(...)`, as long as Parse is declared to return IDictionary or a subtype. If Parse returns something wider, dropping the cast won't compile. So I'll confirm its declared return type before removing the cast rather than assume it.

I considered moving the repeated proxy guard into a helper in the base class, since every method duplicates it. I'm not doing that, for two reasons. The guard's body differs per method in its argument wrapping and signature string. A helper would also change the structure that the comments tie to the entries registered in OracleConnectionAttrib. This change is purely about readability, and restructuring goes beyond that. The signature strings, argument arrays and the IsolationLevel and ConnectionState wrapping all stay exactly as they are.

One edge case is the path where the proxy returns null. A cast of null succeeds whether it appears once or twice, so nothing changes there. A wrong runtime type still raises ClassCastException at the single remaining cast, and the surrounding catch of Throwable handles it as before. The Close path, which discards the InvokeMethod result, has only its guard changed.

No other file needs editing if the field is not shadowed and Parse returns a compatible type. Behaviour should be identical, so the existing tests for this class should pass unchanged. A useful test would check that CreateDbCommand and BeginDbTransaction on a local connection return an OracleCommand and an OracleTransaction bound to the connection. A second test would check that a connection string without "Provider" still resolves through the default-name path, which confirms that the dictionary parse still works without its cast.